Menu screens reach canvas members such as fillBackground, cheat, paused, fastMode, boostFrames and midlet only by downcasting GameCanvas.instance to GameCanvas2 each time. The casts add noise and would fail at runtime if the instance were ever another subclass. These members should be reachable directly through GameCanvas.instance.

Right now StageScreen's draw casts GameCanvas.instance to GameCanvas2 just to call fillBackground. When it builds a new slot it casts again to read cheat, which picks a starting flag of 90 or 1 for flag1 and flag2. The same cast pattern appears in UpgradeMenu, UpgradeMenu2, MenuBase, MainMenu, StatsScreen2, StageSelectScreen and TitleScreen. The cause is that the static instance field is declared as the base type, while these members seem to sit on the subclass. The cast is redundant noise, and it would throw a ClassCastException if instance ever held a different canvas.

I am not adding a typed accessor or a second static. Instead I plan for GameCanvas itself to expose these members, so callers use GameCanvas.instance directly. That has to be confirmed or put in place on the canvas classes before the call sites compile. I need to check that fillBackground, cheat, paused, fastMode, boostFrames and midlet resolve on GameCanvas and keep the same values and behaviour. Nothing else should change. A test should confirm that both cheat settings still produce flag 90 and flag 1, and that the menus still draw their background.